Several screens with an image-rotation dialog keep a float field called angle. It is bumped by plus or minus 90 on every rotate tap, but nothing ever reads it. The screens are the staff profile, leave application, homework, digital diary and circular screens. The dead state makes readers think the rotation is being tracked somewhere. It should go, with rotation behaviour left exactly as it is.

In SatffProfile, each left and right rotate click handler does two things. It changes the angle field by 90 degrees. It then calls rotateImage on Util.uprofil_pic_bitmap with a fixed -90 or 90, shows the result in imgv, and stores it back into Util.uprofil_pic_bitmap. The rotation is applied directly to the current bitmap, so the running total in angle is never needed. Nothing in these handlers reads it. Before deleting it I still need to check the rest of the class, for example the upload path, to confirm angle is truly unused there too. The alternative would be to make the code rely on angle, rotating the original bitmap by the accumulated angle. That would change behaviour, and the current incremental approach already works.

The same dead field and the same increments exist in ApplyForLeave (which rotates Util.uAttachmentLeave), SendHomeWork, SendDigital_diary and Circular, so I clean them all at once. Other statements in the handlers, such as setting Util.imgratate, stay. No behaviour changes, so the rotate buttons should act exactly as before. A manual check should confirm that repeated left and right taps still accumulate correctly on the stored bitmap.